There is no guarantee on the transactions screen that typing a merchant's name into the search field narrows the list to that merchant. The wanted rule is that searching for a merchant shows only that merchant's transactions, and at least one of them. It matters because users search to find one merchant's spending quickly.

The existing test in TransactionJobsTest only waits until `secondRecyclerView` lays out some rows. Nothing checks what the search field, `noteInput`, does to those rows. I want the D1 rule pinned. The test types "Metro Taxi" and reads each visible row back through its lastadapter `Holder` as an `ExpensesRowItemBinding`. It then waits until every row's `transPrimary` text, trimmed, is "Metro taxi". The rows show names in sentence case, so the test has to compare against that form and not the typed casing. It also has to require a non-empty list, or an empty result would pass trivially. I use `StandIn.idleUntil` and not a single check because the filtering probably does not finish synchronously. Whether the screen already filters this way still needs a look.

BindingLayoutsTest also needs a change. It only gathers RecyclerViews that are visible during its walk. A list that starts hidden, which code may reveal later for things like search results, never gets rows and escapes the layout check. I will collect lists with a separate walk that ignores visibility. Only the set of visible TextViews is refreshed on the second pass.